The splash screen sets up ads as soon as the IP lookup returns. At that point the link and config step has not yet decided whether ads are on. The splash can therefore set up the ad SDK and splash ad with a stale ads on/off state. Ad setup on the splash should only happen after the launch chain has switched ads on or off.

Today the `getIP` callback stores the result in `DemoApplicaion.ipBean` and posts it to the `ipBean` LiveData right away. Only then does it call `getDeviceLink`. `SplashActivity` reacts to that post by setting up ads. `AdConfig.isAdEnabled` is set later, when the link response reaches `handleConfig`, which also calls `initAdPlatform` when `isAd` holds. So the splash acts on whatever the flag held before this launch. That is the ordering bug.

I could make the splash observer wait for some extra signal. It is simpler to move the post to the end of `handleConfig`, after `initAdPlatform`, and post the stored `DemoApplicaion.ipBean` there. The IP is already saved before `getDeviceLink` runs, so nothing is lost. One edge case: on a non-200 code `handleConfig` never runs. Then `ipBean` is not posted at all, and the splash presumably falls back to its timer. The comments on that branch and on the LiveData need to say so. The IP callback also runs on failure, so the posted value may be null, and the observer probably needs a look for that. Tests should check two paths. With a channel linked, the SDK is initialised and ready and the ads-on splash image shows. With no channel, no SDK is set up and the ads-off image shows.